The immutable list type used for suggestion fields and builders has an unclear name (`euq`, with builder `eus`), so signatures like `GroupValue`'s constructor and getters say nothing about what they hold. It should read clearly as an immutable list everywhere, without changing behaviour.

Today `GroupValue` stores `names`, `photos` and `membersSnippet` as `euq`. It takes them in its constructor and hands them back from `getEmails`, `getPhones` and `getAddresses`, which override the abstract methods in `Suggestion`. The type is an immutable list built through `eus` (`new eus()`, `.b(...)`, then `euq.b(builder.a, builder.b)`), but nothing in the name says so. The rename has to reach every user at the same time: `Suggestion`, `GroupBuilder`'s setters, `PersonAutocompletion`, `PeopleConverter` and `FieldTokenizer`. `EmailNormalizer` refers to the same list under yet another pair of names, so it should probably move to the shared name too.

I rename the type itself rather than wrapping or aliasing it, because an alias would leave two names for one thing. This is purely a type rename. The null checks and the field-to-getter mapping in `GroupValue` stay exactly as they are. A test should pin down that values passed to the constructor come back unchanged from the same getters. It should also check that equality behaves as before.